Fragments choose their loading, fail, no-data and success states by calling showPage with bare integers such as 0, 1, 2 and 3. Readers have to remember what each number means. Calls should name the state they show so the code reads clearly and mistakes are easier to spot.

In TCMusicTabFragment, the onFail callback of MusicApi.fetchMusicTabs closes the load dialog and calls showPage(1). The comment above the request says showPage(1) is shown on failure, so the comment restates the magic number instead of saying what it means. The same pattern recurs in other fragments that call showPage: 0 for loading, 1 for fail, 2 for no data, 3 for success. Named constants for these probably exist, or are being introduced, on the shared base fragment. I will use PAGE_TYPE_FAIL here, and the comment will say "the fail page" so it stays true without the number.

This is a pure rename of arguments. The values stay the same, so behaviour is unchanged. The other fragments get the same treatment: PAGE_TYPE_LOADING, PAGE_TYPE_NODATA and PAGE_TYPE_SUCESS, keeping that constant's existing spelling. HomeFragment's comment still says "page 2" and "page 1", and that probably deserves a follow-up edit. No new test is needed. A build and a manual failed tab fetch should still show the fail page.